The binding for the audio list screen exposes its views under single-letter fields: b, c, d, e, f, g, h, i, j and l. Reading AudioListActivity means checking the binding's comment to learn that f is the country flag, g the content area and l the pager. Mistakes like that are easy to make and hard to spot in review. Please give the binding fields names that describe the views they hold, and update the activity to use them. The screen must behave exactly as before: same clicks, animations, tab and pager syncing, and empty-state handling.

Today AudioListBinding declares ten public final fields named by single letters, each filled by findViewById with a descriptive resource id. The class comment is the only map from letter to view. In AudioListActivity the letters appear everywhere. Glide loads the national flag into f. The arrow rotations start on d. initData wires f and e to onActionClick, j to onRetryClick and c to onBackClick. The country popup anchors on b. setupTabs links pager l with tab strip i. The topic callbacks toggle g and h between visible and gone, and onResume swaps e's drawable between translation_9 and translation_8. Nothing is wrong at runtime. The problem is that every line needs a lookup to understand, and swapping g and h, or e and f, would compile without complaint.

The fix is to rename each field after the view it holds. I'll follow the resource ids in most cases: tabAnchorView, backButton, arrowImage, contentView, emptyView, tabLayout, resetButton and viewPager. Two ids don't match their role. btn_wallet_recharge is the create-or-enter-room button, so I'll call it createRoomButton. icon_arrow holds the country flag, so I'll call it countryImage. I'm keeping the resource ids themselves. The onActionClick switch branches on R.id.btn_wallet_recharge, and renaming layout ids would reach into XML and any other code that uses them. That is a bigger change than this readability fix needs. The class comment will describe the new names, including the two that differ from their ids.

I'm also choosing not to introduce local aliases in the activity or wrapper getters in the binding. Either one would leave two names for the same view. A plain field rename keeps one name per view, and the compiler catches every reference I miss.

The renames have to line up exactly with the old letters, because each pair carries behaviour. The Glide load and its into() target both become countryImage, or the flag would land on the wrong view. Both rotation methods must use arrowImage. Every visibility toggle must keep contentView and emptyView on opposite states, including the onTopicsError path. The two-way sync in setupTabs, where onPageSelected calls tabLayout.setCurrentTab and onTabSelect calls viewPager.setCurrentItem, has to keep both directions. Any other class that reads these fields would also break. The compiler will report those, but I still need to search the project for AudioListBinding users.

Behaviour that looks odd stays as it is. If the country list is null or empty, selectedRoom stays null and no flag loads. When a response fails isValid, neither view is toggled. Analytics fire before the room-button guard. I'm not touching any of that; this change is names only.

Tests should confirm the screen is unchanged. They should check that tapping the country flag and the room button reach onActionClick, that the retry and back buttons reach their handlers, and that the popup shows anchored on tabAnchorView. Swiping the pager should move the tab strip, and tapping a tab should move the pager. A non-empty topic response should show contentView and hide emptyView, while an empty list, a non-200 code or an error should do the reverse. onResume should pick translation_9 when the current room id is above zero and translation_8 otherwise. A clean build is the main check that no old letter reference survives.